Several list screens still cast the adapter, or items taken from it, to concrete types inside click handlers and event callbacks, even though the base recycle classes already declare those types as generics. The casts are noisy, hide type mismatches and draw compiler warnings. Remove these redundant casts while keeping behaviour the same.

In PurchaseOrderFragment the item click listener reads mAdapter.data[position] and then casts it to PurchaseOrderBean before passing its id to launchPurchaseOrderDetailFr with request code REQUEST_CODE_PURCHASE_ORDER_DETAIL. SunBaseRecycleFragment is parameterised with the presenter, the adapter and probably the bean type, so mAdapter.data should already come back typed. That would make the cast a no-op that only produces an "unnecessary cast" warning and could mask a real mismatch if the generics ever drift.

The fix is to drop the cast and rely on inference, not to add checked casts or wrappers. The same pattern appears in HomeFragment, SalesManFragment, YewMemListActivity, BankActivity, SignListActivity and ComMerFragment, including the event-bus handlers that index by messageEvent.position, so I clean them all together. Behaviour should not change: the position passed, the request code and the route stay the same. Before dropping each cast I still need to confirm the bean generic on the base class matches the type the code uses. A compile is the real test here, plus a quick tap-through to check the detail screen still opens with the right id.